Several methods in RealRewardManager use local names and parameters that don't match what they hold. Prize progress read from getPrizeProgress is stored in a local called "season". tryRedeemPrize takes a prize id but names it "diceNum". The spin-loop local is capitalized like a type ("SpinPrize"). A reader following the prize/fragment flow has to stop and work out what each value really is, and mistakes come easily. Please rename these so they say what they hold, with no change in behaviour: progress stays progress, redemption stays redemption, and the events dispatched stay the same.

The fragment and bonus paths in this class all work the same way. addPrizeBonus, collectPrizeFragment and addBonusFragments read the current value with getPrizeProgress(prizeId), add an amount, and write the sum back into data.prizeList. Each stores that read in a local named season, which is wrong: it is accumulated progress toward the prize target. tryRedeemPrize looks up progress and target by its argument, writes current minus target back into prizeList, and passes the argument to dispatchEvent(1, ...). So the argument is clearly a prize id, yet it is called diceNum. In the spin loop the local SpinPrize has the same name as the type SW021_RealData.SpinPrize. That works, but it reads like a static access on the class when it is really an instance.

I'm doing pure renames: season becomes progress, diceNum becomes prizeId, and SpinPrize becomes spinPrize. I'm not pulling the repeated read-add-put pattern into a helper, even though the three methods suggest one. Their ordering differs. collectPrizeFragment calls refreshDataModel before markSpecialWeightPrize, while addPrizeBonus does the opposite, and addBonusFragments dispatches an event. Merging them risks a behaviour change that a naming cleanup shouldn't carry. Every arithmetic expression, the 0.1f bonus factor, the fixed 100, the >= comparison and the dispatched event ids stay exactly as they are.

Because tryRedeemPrize is private, renaming its parameter doesn't affect callers. The other renames are locals, so nothing outside the method bodies changes. Shadowing is the one thing to check: no field or other local in these scopes may already be named progress or prizeId. prizeId is already the parameter name in the sibling methods, so it fits. I should still search the project for other leftover diceNum or season names in this prize code. Existing tests on progress accumulation and redemption should pass unchanged. If there are none, a small test should pin down that collectPrizeFragment adds calcRewardCount and that tryRedeemPrize subtracts the target and returns true only when progress reaches it.